The message-debug screen's "send report" goes through a separate report service, and the report does not carry what the app actually stores. Support needs the debug report to include the message log, the stored messages and the conversations. Without them, delivery problems cannot be diagnosed.

Today the debug view model's sendReport calls authRepository.reportService.sendReport(). SecDatasource already posts VeldaNor logs for the current user through eppApi and only logs failures. I want the message report to live alongside that, in a new sendReport on SecDatasource. It reads the current user and returns quietly if there is none. It maps the message log rows, every Message row and every conversation into the Sec*Log models, with dates formatted as text, a null senderId sent as an empty string, and recipients joined with commas. It then posts them via reportMessage under the user's id. The existing queries have no way to get every Message row, so I need a selectAllEvents query. Exceptions stay logged, not thrown, as they are for VeldaNor.

The view model then calls secDatasource.sendReport(). A test should insert a trip and save an alert message, send the report, and check that the newest stored report for user 5501 contains the alert's type 21 and the name "Fire".